The amount-with-chips presenter reads fields from the input component that no longer match its current model: the currency is taken from `currencyCode`, and each chip's type is taken from `type`. Point both at the component's current fields, so the presenter compiles and chips still get a currency and a type.

`resolveCurrency()` passes `component.currencyCode` to `currencyConverter` and casts the result to `Currency`. If the result equals `CurrencyCode.NONE.currency`, it falls back to the default currency so chip labels always carry one. Each chip's `ChipsType` comes from `it.type!!.uppercase()` passed to `valueOf`. The component and item models now probably expose this data as `values` and `value`, so both reads point at old fields. Other files in this change rename APIs in the same way, for example `StatusCode2` to `PaymentStatusCode` and `bottomText` to `setBottomText`.

I'll do the smallest retarget: pass `component.values` to the converter and use `it.value` for the chip type. The NONE fallback and the `!!` plus `uppercase()` handling stay as they are. One thing still needs checking: that the converter accepts whatever `values` is and still returns a `Currency`, since the cast would fail at runtime otherwise. A test should pin down three things: a NONE code falls back to the default currency, a normal code formats the chip label, and a lowercase value maps to the matching `ChipsType`.